The training-video teaching screen has several playback bugs. When the user jumps to the next or previous action, the top progress bar keeps creeping forward from the old action instead of staying at the reset value. The course can finish while the last action still has groups left. The auto-hide of the playback controls sometimes never fires. Stepping the counter back skips a number. A failed finish request leaves the loading dialog on screen. A video that fails to play is not deleted when its stored path is already complete. All of these should behave correctly.

The top progress bar is moved in two ways. The skip handlers (next and last action) set proValue from calProCumulativeValue()[1] and push it to the bar. Meanwhile the method that starts an action launches a background thread. That thread adds eveCalCumulativ to proValue every 100 ms, for ten ticks in seconds mode and for 10 * videoTime ticks otherwise. The thread never learns that a skip happened, so it keeps adding to the freshly reset value and the bar runs ahead. I could try to keep a handle to each thread and interrupt it. But the loop catches the exception from sleep, and there are two thread variants to track. A generation counter is simpler. Each reset bumps proGeneration, and each thread captures the value when it is created. On every tick the thread checks that value and returns as soon as it no longer matches. The reset and the tick both read and write proValue, so I do both inside a synchronized block on the outer instance. That way a tick cannot slip in between the bump and the new value being written.

The end-of-course check fires once actPro >= pathList.size(). The nearby comment says this should happen only when the final action's last group is done. But actPro reaches the video count as soon as the final action starts, so the course ends while groups remain. strActAllCount is probably the remaining group count for the current action. I am adding the condition strActAllCount <= 1 so that the course finishes only on the last group. I still need to check how strActAllCount is decremented, to confirm that 1 really means the last group at this point.

Auto-hiding the controls compares whole seconds with dValue == duration. The handler can run late, and the division truncates, so the elapsed time may come out past duration, and then the controls never hide. Changing the test to >= keeps the intended guard. A runnable posted by an earlier tap measures from the start time that the newer tap rewrote, so its elapsed value is still below duration and it does nothing. I am updating the comment to say "reaches".

The counter-decrement code already does curIndex -= 1 and then writes curIndex - 1, so it steps back by two. It should write curIndex. The >= 1 guard and the fallback to "1" stay the same.

In reqFail the finish layout is shown, but the loading dialog is never closed, so I close it through DialogUtil first, before the other cleanup. In loaderVideoError, strVPath is always appended to the external-storage folder. When strVPath already holds a full path, the result points to nothing and the broken file survives. I use strVPath directly when new File(strVPath).isAbsolute(), and keep building the path as before otherwise. That keeps the old relative-name case working.

Tests should cover these points. Skipping mid-action leaves the bar at the reset value, with no later ticks from the old thread. A course whose final action has several groups does not finish after the first one. The controls hide even when the runnable fires a little after duration. One step back lowers the hint by exactly one and never goes below 1. The dialog is closed on reqFail. An absolute strVPath deletes that file, and a bare clip name still resolves under trianVideoPath.